The spam detector screen no longer builds against the reorganized modules. The deep-link destination, network helpers and deep-link flow-param type have moved to new packages. The detector injection entry point has changed, and the view model and flow-param APIs the screen reads from have been renamed.

The screen needs to compile again against the current APIs and behave exactly as before. That covers how it decides whether the service is enabled and on, what metadata it shows, when it loads or drops the local list, and how it reports where the user came from.

Today the fragment imports DeepLinkDestination from app.navigation, NetworkUtils from app.permissions, and DeepLinkQueryFlowParam from a helpers package under a different root. It injects itself through DaggerManager.getMainComponents().detectorComponent(). It reads a set of view model members that no longer exist under those names: detectorMetaData, msisdn, lineId, reportedNumbersCount, lastUpdateDate, lastUpdateTime, remoteDbVersion, detectorState, isServiceEnabledRemotely(), isPrepaidLine() and setFlowParam(). The screen's logic is fine. The surrounding code moved, so this file has to follow it without changing any decision it makes.

The import fix is mechanical. The destination type now lives in app.model8 as Destination. I alias it back to DeepLinkDestination so every use site, such as DeepLinkDestination.DETECTOR, keeps reading the same. NetworkUtils comes from utils, and the flow param comes from it.wind.valvoNix.helpers.flow. Injection goes through DaggerManager.getInstance().getCacheComponent().injectDetectorDialog(this). I need to confirm that component actually provides everything this fragment's @Inject fields expect.

For the view model, each old member maps onto its current counterpart:
- The metadata live data becomes spamDetectorLiveData, and both the observe and removeObservers calls must switch together so cleanup still matches.
- msisdn and lineId become currentLineId in the isServiceOn, isMonitoringAllowed and subtitle calls.
- The counters and dates become spamDetectorMetaDataRows, spamDetectorRemoteDate and spamDetectorTime.
- The version becomes spamDetectorRemoteVersion.
- The banner URL is now built from viewModel.accountSettings alone.
- The remote-enable check becomes isPrepaidAccount(), and the prepaid-line check becomes isSecondaryEnabled(). These names read oddly next to the comments about remote enablement and prepaid lines, so I will check in the view model that they really carry those meanings before relying on them.
- The subtitle helper ends up receiving currentLineId for both identifier arguments. I should look at what that helper does with each argument rather than assume they are interchangeable.

On the flow param, matches() and getQueryParam() become checkRoute() and getValue(). The flow param is now read with getDetectorState() and cleared through viewModel.repository.setFlowParam(null). In newInstance, the parent enum is now the parent property.

I considered keeping thin forwarding members on the view model under the old names, which would have left this file almost untouched. I'd rather not. The other detector code is moving to the new vocabulary, and aliases would leave two names for each concept. Only the import alias is worth keeping, because it keeps the deep-link check readable.

The edge cases are the existing ones, and they have to survive the renames:
- When metadata arrives as null, loadUi2 still runs if the remote-enable check is false.
- applyRemoteDbVersion still returns early with no load when the remote version is null.
- dbInfoVisible still requires the service to be enabled and on, a prepaid line, and both a non-blank date and a non-blank time.
- isFromWill is true only for a DeepLinkQueryFlowParam routed to the detector whose "isFromWill" value parses as true.
- The origin string is still lowercased with Locale.ROOT.
- The update suggestion still compares versions ignoring case.

Tests should cover:
- the origin reported as the lowercased FUMETTO value when isFromWill is true, and the fragment's own origin otherwise, including when the query value is missing;
- no load when the remote version is null, and dropDb instead of func when the remote-enable check is false;
- the database info block hidden when either the date or the time is blank;
- newInstance storing the parent under PARENT_KEY so onCreate reads it back;
- observers on spamDetectorLiveData and on the billing live data being removed on teardown.